The generated binding classes, such as the feed item binding, override their lifecycle hooks under cryptic two-character names like H4, F4, M4, j5 and x4, and one hook even takes its arguments in a non-standard order. Nobody can tell what each method does without tracing it. The overrides should carry the familiar data-binding names and signatures, like invalidateAll, hasPendingBindings and executeBindings, with no change in behaviour, so the bindings are readable and maintainable.

Right now the FeedItemBinding constructor calls Y4(root) and creates mCallback1 as a ClickCallback with id 1. It then calls H4, which sets mDirtyFlags to 0x800 and calls R4. F4 reports pending work whenever the flags are non-zero. M4(localFieldId, fieldId, object) bails out unless localFieldId is 0. j5(Object) returns false, and x4 snapshots the dirty flags under the lock. The names themselves are the problem, and the short names in the base class are unclear. I'll use the conventional names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, plus updateRegistration where a binding registers its view model.

Two of these are more than a rename. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap. setVariable gains a leading int variableId. The bodies refer to parameters by name, so they keep working, and FeedItemBinding still ignores the variable and returns false. I could add descriptive wrappers that delegate to the short names, but that leaves two names per hook, so I'd rather rename outright.

Because every method is an @Override, the base class (ViewBindingBase, probably) has to change together with TabsBindingImpl, ShimmerBindingImpl, ImageTitleSubtitleBinding, FlexboxTagsBinding, TagContainerBindingImpl and any other subclass. Callers of the old names still need a look. The constructor comment about creating the callback before H4 must name invalidateAll instead.

A test should pin down the existing behaviour. Right after construction, hasPendingBindings is true. onFieldChange with a non-zero localFieldId returns false. setVariable returns false here. After executeBindings the pending state probably clears.